The long-press handler in the horizontal list view's gesture listener triggers haptic feedback with the bare literal 0. A code comment is needed to explain that it means a long press. The call should say plainly which feedback it asks for, so the intent is obvious and the comment no longer has to carry it.

In onLongPress, once the child under the touch is found and onItemLongClickListener returns true, the code calls performHapticFeedback on listView with 0. The Javadoc has to explain that 0 means LONG_PRESS. That is a magic number: it reads as arbitrary, and a reader has to trust the comment or look the value up. Android already provides the named value in HapticFeedbackConstants.LONG_PRESS. Using it keeps the value the platform receives, which I take to be the same 0, so behaviour should not change. That means importing HapticFeedbackConstants and removing the parenthetical from the doc comment.

I'm not adding a local constant, because the platform name is the canonical one. The guard stays as it is: feedback fires only when the listener reports the press was handled, and nothing fires when no listener is set. If there is a test, it should check that haptics fire exactly when onItemLongClick returns true, and that LONG_PRESS is the kind passed.